Our club API calls set the request's content type through an opaque static helper, `ic.i.E(this, S9.c_2.a)`. Nobody reading the request builders can tell what it does. The request blocks should state plainly, in Ktor's own terms, that they set the Content-Type header, so the networking code is readable and maintainable.

In `checkOngoingCampaignExists`, the `httpClient.get` block calls `ic.i.E(this, S9.c_2.a)`. That helper's body only forwards to Ktor's `HttpMessagePropertiesKt.contentType(builder, type)`, which sets the Content-Type header. So calling Ktor's `contentType` extension directly on the request builder, and importing `io.ktor.http.contentType`, keeps behaviour the same. It also makes the intent visible. `S9.c_2.a` is still an unclear name, but it is the same `ContentType` value passed before, so I leave it alone rather than guess at a replacement.

The same call sits in the other club fetchers: latest campaign, transactions, shake available, pins, latest-exists and shake history. I change them all together for consistency. The helper in `ic.i` can stay for any remaining callers. Status-code handling and response parsing are unchanged. A test should confirm that each request still carries the same Content-Type header.